The order detail screens, including the coupon (groupon) order detail, look up their drawables, strings, colors and animations through a set of hand-kept indirection holders such as DrawableIds, StringIds, ColorIds and StringRes2. These mirror identifiers that the app's generated R class already provides. Having two ways to name the same resource is confusing, and the holders can drift out of step with the real resources. We want these screens to reference the app's generated resources directly. The visible text, images and behaviour must stay exactly as they are today.

Right now the coupon order detail activity resolves its resources through constants in res.DrawableIds and res.StringIds. Examples are DrawableIds.grouponUsed for the used-code image and StringIds.validUntil, longTerm, priceFormat, quantityFormat and discountFormat for the text. These are not the generated identifiers themselves. Each one is one more layer that someone has to keep in line with the real resource names. The base class BaseOrderDetailActivityNew, the WeChat top-up detail and UmbrellaFailedActivity follow the same pattern, and the naming is mixed: res.StringRes2 and app.res2.DrawableIds/IdRes2 sit alongside res.*Ids.

The plan is to drop those holder imports and refer to com.solnevel.lottery.R directly. In this activity that means R.drawable.groupon_used and R.string.validUntil, longTerm, priceFormat, quantityFormat and discountFormat. The shared base class gets the same treatment, moving to R.color.primary and the R.string entries for the dialog, order number prefix, price, discount and countdown. I could instead consolidate all the holders into one class. That would keep the indirection I am trying to remove, so going straight to R is the cleaner choice.

Most of the mapping is a mechanical rename, but I have to be careful about names. The string keys seem to keep their camelCase names (validUntil, priceFormat). The drawable becomes snake_case (groupon_used), and the anim entries in UmbrellaFailedActivity become open_enter, close_exit and so on. The top-up screen's StringRes2 names are already snake_case. I need to check that every target name really exists in the lottery module's resources. I also need to confirm that a format string such as priceFormat still takes the same argument types, because getString with format arguments fails at runtime on a mismatch. Logic stays the same throughout. That includes the state == 2 check that disables the code view, the extra amount that hides at zero or below, and the long-term versus end-date branch.

After these call sites move, the holder classes may have no callers left. They should be deleted or left in place only once I have checked the screens that are not part of this change. There is little to unit test. Compiling proves the identifiers resolve. A quick UI or instrumentation check that a used groupon shows the used image, and that the price, quantity, extra amount and valid-until text render the same as before, would pin down the behaviour.